The project list screen shows the projects and the page count but never shows the list title or the project-type filters. The server already sends these alongside the results, so the screen should pick them up from each response instead of leaving them empty.

Right now ProjectRepository builds a ProjectList from result.pageCount and the deserialized result list only. So title and filters on ProjectList never get set, even though the response has a data payload. I think that payload already holds the title and the project types under the same serialized names ProjectList uses. The repository turns result.result into an ArrayList by re-serializing it with Gson, so data is probably a loosely typed map. I'll copy that round-trip: add a ProjectList constructor that also takes an Object data. It chains to the existing two-argument constructor, converts data to JSON, reads it back as a ProjectList, and copies only title and filters from the result. Reading back into ProjectList lets me reuse its own SerializedName mappings, so I don't need a new DTO or hand-written map lookups.

The edge cases: data can be null, in which case I skip parsing and leave title and filters as the two-argument constructor leaves them. If data lacks those keys, Gson leaves the fields null. The repository call then passes result.data. A test should pin down that a data map with a title and filters fills those fields, that a null data still produces the page count and projects, and that totalPages and projects come from the arguments, not from data.